WelcomeActivity still depends on the old com.sj.baselibrary classes for the media screen and CustomButton, and on StringUtils.isNullOrEmpty. Those APIs now live elsewhere: MediaActivity in com.photoalbum.activity, CustomButton in com.valdelix.baselibrary.widgets, and an isEmpty check in StringUtils. The welcome screen should build and behave as before on the current libraries. After permissions are granted it should still open the media album, and the calibrate resend should still fire while the wifi name is null or empty.

Today WelcomeActivity imports MyMediaActivity and CustomButton from com.sj.baselibrary. It opens the album with MyMediaActivity.createIntent(getContext(), AppUtils.mediaType) once RxPermissions reports the permissions granted. In its one-second loop it calls DroneApplication.sendCalibrate() whenever StringUtils.isNullOrEmpty(DroneApplication.wifiName) holds. I am moving these references to the libraries the project now uses. MediaActivity comes from com.photoalbum.activity and is built with newIntent, taking the same context and media type. CustomButton comes from com.valdelix.baselibrary.widgets, and the ButterKnife view binding for this screen must change its import the same way. MyButton, ProtocolEnum and the other sj classes I leave alone.

The risky part is the emptiness check. The comment says calibrate repeats each second while wifiName is null or empty. I still need to confirm that StringUtils.isEmpty treats null as empty, as isNullOrEmpty did. If it doesn't, a null name could throw or stop the resend. A Robolectric test should pin the granted-permission path: the control button opens the right control screen and stores the drone type. A refused permission should show the error toast. It is also worth asserting that the version text gains the firmware line after a one-second tick.